The order list screen calls RecyclerView and add-order button methods through short, meaningless names (h, i, p). Nobody can tell what the scroll wiring or the button's visibility logic does. The screen should use the named library calls so it can be read and maintained.

MyOrderFragment attaches its MyOrderScrollListener to the recycler view through `recyclerView.h(scrollListener)`. It toggles the add-order button with `addOrderButton.i()` in `showOrderList` and `addOrderButton.p()` in `updateAddOrderButton`. The other list fragments make the same scroll call with `h`, and there it is being replaced by `addOnScrollListener`. So `h` here is the scroll-listener registration, and I rename it the same way for consistency. For the button, `i` and `p` read as hide and show. That matches the flow: the button is hidden when the list appears and shown again when it updates. Wrapping the short names in local helpers would be the other option, but that only adds another layer when the library already has named methods.

Behaviour should stay the same. The cast to LinearLayoutManager stays, and so does its comment. I should still check that the button's type actually has `hide()` and `show()`. A test should confirm that the button is hidden after `showOrderList` and visible after `updateAddOrderButton`, and that scrolling the list still reaches the listener.